The tab click listeners in the text-sticker editor set panel visibility with raw integers 0 and 8. They rely on comments to say that these mean visible and gone. This is hard to read and easy to get wrong. The listeners should use Android's named View visibility constants instead.

In SecondTabClickListener the font tab handler hides the keyboard. It then shows textFontGrid by passing 0 and hides textColorGrid, bgColorGrid, shadowColorGrid, outlineBackLayout and backColorLayout by passing 8. Finally it builds a new TextFontAdapter. Only a comment tells the reader that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the sibling tab listeners, so I am replacing them in all of those listeners together rather than one at a time. Swapping in View.VISIBLE and View.GONE changes no behaviour, because the values are identical. It also rules out typos such as 4, which would mean INVISIBLE.

View has to be resolvable in this file. That still needs a look, since the class header does not show whether android.view.View is imported. The comments that decode the numbers are now redundant and could be trimmed. A test should pin down that clicking the tab leaves only the font grid visible and the other five views gone.